Tapping send in the message box no longer builds against the reworked coroutine classes. The send coroutine apparently no longer takes a continuation argument, so the click handler must still launch the send action in the view model's scope, with the default error handler.

Right now the click handler checks that viewModel is not null, then calls BuildersKt.launch on getViewModelScope(viewModel) with CoroutineErrorHandlers.defaultHandler and CoroutineStart.DEFAULT. It passes new SendMessageBoxClickCoroutine(viewModel, null) straight in as the coroutine body. That relies on the class being a suspend lambda that takes a continuation. Probably SendMessageBoxClickCoroutine now has a one-argument constructor and an invoke that takes a continuation, so the old two-argument call no longer fits. The orders binding is moving to a lambda over GoLanvoNexCoroutineKt.goLanvoNex for the same reason.

I keep the launch arguments as they are and wrap the body in a (scope, cont) lambda that calls new SendMessageBoxClickCoroutine(viewModel).invoke(cont). I still need to confirm that this constructor and the invoke signature exist. A null viewModel still does nothing. A test should check that one tap launches exactly one send in the view model scope, and that errors go to defaultHandler.